The container details screen's code is awkward to read and draws static-analysis warnings. The private lookup method's name is misspelled as "getContainerDetials". The hold icons' visibility constants are reached through getView() instead of the View class. That hides what is happening, and during view setup getView() probably has nothing to return yet. I want the spelling fixed and the constants referenced plainly, with no change to behaviour. Searching, the automatic search from the "ContainerNo" argument, and which hold icons appear for which codes should all work exactly as they do now.

The fragment calls one private method to fetch container data. It calls it from the search button's click listener when the search box isn't empty, and from onCreateView when the "ContainerNo" argument is present. The method name is spelled getContainerDetials. The Javadoc on findViewById repeats the misspelling. It's a private method, so the rename only touches the call sites and the comment in this class. I'll still search the project once for the old spelling in case anything refers to it by string.

The other issue is how visibility is set on the five hold icons. The code writes getView().GONE and getView().VISIBLE. GONE and VISIBLE are static constants on View, so Java evaluates getView() and then throws the result away. findViewById runs inside onCreateView, before the view is returned, so getView() there probably returns null. That doesn't fail, because the static field access never dereferences the result. Even so, it reads as if it depended on an instance, and it makes a pointless call. Lint flags static access through an instance for this reason. The class already uses View.VISIBLE and View.GONE for xLlHeader and xCvData in the same method, so using View.GONE and View.VISIBLE everywhere makes the file consistent.

I considered caching the inflated view in a field and calling setVisibility through that. That would still be instance access to a static constant and would keep the confusion. Referencing the constants on the class is the direct fix and matches the surrounding code.

Behaviour must stay identical. When findViewById finishes, the header is visible, the data card is gone, and all five hold icons are gone. In the response handler, hold codes are compared with equalsIgnoreCase. "CU" shows the customs icon, "PH" payment, "RS" stacker, "AH" booking and "NS" no-show. setData() still follows. The success and failure handling and the early return on an empty m_strToken are not part of this work, and I'm leaving them alone.

The main check is that the project compiles with no remaining references to the old name. A UI or instrumentation test would be worth having to pin down what must not change. After setup, all five hold icons should be GONE and the data card hidden. A successful response with mixed-case hold codes like "cu" and "Ns" should make exactly the matching icons VISIBLE. Supplying a "ContainerNo" argument should still trigger the lookup without anyone pressing the button.